In CasesImageActivity, the list parameter of OnSaveCasesPhoto is named `des`, the same word as the "Des" description field it carries. The name reads like one description string, not a list of case images, which confuses readers. Give it a name that says it is the image list.

Right now OnSaveCasesPhoto takes a position and a List<CasesDetailImgBean> called `des`. From the entry at that position it reads getCaseImgDisc to fill the "Des" bundle entry and the caseImgDisc map value, and getId for the "id" value. Then it posts request 35 to /patient/modifyCaseImg. The name `des` suggests a single description string, and that trips up anyone reading calls like `des.get(position).getCaseImgDisc()`.

I'll rename the parameter to `list` and update its uses in the method body. The method signature still matches the callback interface, because Java matching doesn't care about parameter names, so callers and the interface need no change. The bundle keys, map keys and request code stay as they are, so behaviour does not change. A test only needs to check that saving still sends the same id and caseImgDisc values for the chosen position.